The first column's spacing object and its width setting have a generic name, spacingOne and spacingOneWidth. The other columns are named for what they hold: hazardSpacing, controlSpacing, hazardMarkerColumn. Anyone reading the header-building, row-layout or width-calculation code has to work out that "one" means the Steps column. The wanted outcome is that the step column's spacing and its width are named for the step column, like their siblings. Nothing about layout or behaviour should change. The point is that column logic reads consistently and is harder to get wrong when editing.

Today the layout for the Steps column hangs off a _pspacing field called spacingOne and a double called spacingOneWidth. The field is declared beside hazardSpacing, hazardMarkerColumn and controlSpacing, nulled in the teardown block and allocated with new _pspacing() in the initialisation block. buildColumnHeaders uses it to place the "Steps" header label and to seed hazardSpacing.Left. The row-building code uses it to position the step pane and its label. The width calculation sets main.spacingOneWidth to (_w)*0.28-18. Every other column's spacing is named for its content, so "One" is the odd one out. A reader of buildColumnHeaders sees "Steps" text placed with spacingOne and has to infer the link.

This is purely a naming problem. Behaviour is fine, so the fix is a rename and nothing more. I'll call the pair stepSpacing and stepSpacingWidth. That mirrors hazardSpacing/hazardSpacingWidth and controlSpacing/controlSpacingWidth exactly. I considered other names, such as stepColumn by analogy with hazardMarkerColumn. But hazardMarkerColumn describes a narrow marker strip, not a content column, and the content columns all use the "Spacing" suffix. Following the majority convention is the least surprising choice.

Every reference has to move together, or the build breaks, since these are public static members. That covers the declaration, the null assignment in the reset block, the allocation, the two AddView calls in row construction, and the header code. In the header code that means the Left/Width assignments, the AddNode call, and the hazardSpacing.Left derivation. It also covers the width declaration next to hazardSpacingWidth and the assignment through main.spacingOneWidth in the sizing code. That last one is accessed via the main qualifier from another part of the code, so it is easy to miss. Because the fields are public, other code files could reference them too. I believe this file holds all uses, but I should search the project for spacingOne before finishing.

The arithmetic must not change. The step pane is still added at Left+1 with Width-3, and the label at Left+cellInset with Width minus twice cellInset. The header chain is unchanged: hazards start at step Left plus step Width, and so on to the markers and controls. The existing comments about left-to-right ordering and example widths stay correct, since they describe positions, not names. The 0.28 factor and the -18 offset also stay as they are.

One edge case is ordering. The width variable has to be assigned before buildColumnHeaders copies it into stepSpacing.Width, and stepSpacing must be allocated before either is touched. A rename doesn't alter either sequence, but a partial rename in one spot would leave a stale identifier. In Java that fails at compile time rather than silently, which makes it easy to catch.

For testing, there's no behavioural change to assert beyond "nothing moved." A useful check builds the headers with a known content width and pins the resulting offsets. Steps should start at 0 with width _w*0.28-18, and Hazards should start at that width. Those numbers should be the same before and after. A compile of the whole project confirms no lingering references.